The camera-switch code in SetPosterActivity tracks which lens to open next using bare integers 0 and 1, and only a comment explains that 1 means the front camera. Readers have to cross-check Android's constants to follow the toggle. Make the lens-switching logic say what it means in terms of front and back camera, with no change in behaviour.

Today the switch routine branches on cameraFacing == 1 and, after a successful open, sets cameraFacing to 0 or 1 so the next call flips lenses. A comment above the branch explains that CAMERA_FACING_FRONT is 1, which is really a sign the code should name the constant itself. Inside the branch the code already compares cameraInfo.facing against Camera.CameraInfo.CAMERA_FACING_FRONT, so the field and the per-camera facing use two notations for the same values. I'll replace the literal 1 with Camera.CameraInfo.CAMERA_FACING_FRONT and the literal 0 with Camera.CameraInfo.CAMERA_FACING_BACK, in the comparison and in both assignments. Those constants are 1 and 0, so nothing behaves differently. I'm not adding a boolean or an enum, because the field is compared directly with Android facing values and keeping the same int keeps that match.

The field's declaration and initial value, and any other place that reads or sets cameraFacing, still need a look. Any remaining literal there should also use the named constants. The failure path, where an exception shows the toast and nulls the camera, leaves cameraFacing unchanged, so a failed switch retries the same lens. This edit keeps that as it is. A test, if any, should check that successive switches alternate front and back, and that a failed open does not flip the field.